The consultant list tests still talk in job codes: the class comment lists "A8 search, B2, B4, B5, B6, B7, B10, B11", and every screenshot name starts with one of those codes, such as "B2-sign-records" or "B10-public-sea". A reader who doesn't have the old spec numbering can't tell what the codes mean, and the screenshot files carry that noise too. The comment should say in plain words which screens the tests cover, and the screenshot names should describe the screen alone. This matches the same cleanup across the other test classes, so the suite reads consistently.

At present the class comment on ConsultantListsTest says it covers "A8 search, B2, B4, B5, B6, B7, B10, B11", and only the first of those has a word next to it. Each screenshot call passes a name that starts with a code: "A8-search", "A8-introducer-search", "B2-sign-records", "B4-newest-assign", "B5-reminders-today", "B5-reminders-all", "B6-stages", "B6-stage-detail", "B6-stage-transferred", "B7-edit-mode", "B10-public-sea" and "B11-contract-check". The codes come from an outside numbering of jobs that the code itself never explains. A maintainer has to map them back, and the screenshot names repeat that mapping in every image they produce.

The same cleanup is going through the sibling test classes. StartTest, HomeTest, TeacherAdminTest, TeacherCoursesTest, ClientTest and VoipTest are all trading codes like A1, M1-M3, T7 or V1 for descriptions. This class should follow so the suite stays consistent. Those classes also drop their references to "A8", which is the search tested here, so nothing should keep pointing at the code.

For the class comment, I will turn each code into what the tests in this file actually check. That gives search, sign records, newest leads, reminders, stages and batch moves, public sea, and contract check. I read the meanings from the test bodies rather than guessing. B7 is the edit mode on the phase detail list, which has a select-then-button flow, so "batch moves" describes it. B4 is the newest assigned leads. B11 is the contract proof list.

For the screenshots, the simplest fix is to remove the code prefix and keep the descriptive part that already follows it. Renaming them all from scratch would lose names that people may already recognise. Stripping the prefix keeps them readable and keeps the same ordering of meaning. One risk is a name collision once the prefixes are gone. Within this file the stripped names are all distinct. There is also a "search" here, and a "SingleReview" exists in TeacherCoursesTest. Whether screenshots share one output directory across classes, and whether any other class uses the same bare names such as "search" or "edit-mode", still needs a look at the screenshot helper in AppTest. If they do share a directory, I'd need to prefix by class instead. The stripped names are generic enough that this is worth checking.

Nothing else changes. Every assertion, tap and wait stays as it is, and the tests check the same behaviour. If something in the build or documentation reads the screenshot files by their old names, such as a gallery index or a comparison baseline, it would need updating. I should search the project for strings like "B10-public-sea" before finishing.

There is no new behaviour to test. The check is that the class compiles, that every test in it still passes, and that the screenshot files come out under the new names without overwriting one another.